Both the span that opens the agreement list and the listener handling a pick cast every element of `mAgreements` back to `Agreement`. The collection is effectively untyped. Readers have to trust each cast. The elements should be typed as agreements so these casts go away and the code reads plainly.

Right now `AgreementListSpan` builds the dialog items by reading `mTitle` from each entry of `agreementCheckBox.mAgreements`. `AgreementDialogClickListener` picks the entry at `which`. Both cast the element to `Agreement`, which tells me `mAgreements` is probably declared as a raw list. The fix belongs at the declaration on the checkbox: it should be a list of `Agreement`. Changing that field is a separate edit I still need to make and check. Once the field is typed, both casts go away. The `Agreement` import in the span is then unused, and I drop it.

While I'm here I chain `builder.create().show()`, because the local dialog variable is used for nothing else. Behaviour does not change. The `-1` still leaves no item checked. The items still follow `mAgreements` order, so `which` keeps indexing the same list. The null check on `mAgreementListener` stays as it is. A test should confirm that choosing position i passes the title and URL of the i-th agreement to `onAgreementSelected`. It should also confirm that with no listener, picking an item only dismisses the dialog.